The network timeout value is hard-coded as 60000 in more than one place in AbsApi: once in the default field and again in the multipart upload request. Changing the timeout means hunting down every literal. The timeout should have a single shared default, so every request type stays in sync.

Right now AbsApi sets default_outTime to the literal 60000, and the multipart path separately calls setRequestTimeoutMs(60000) on its HttpRequest. Both happen to agree today, but nothing ties them together. The comment on the field already calls 60000 one minute, so the value is plainly meant to be a single default. The natural owner of that default is HttpRequest, since it is the class that takes the timeout. So I'll add a public constant there, DEFAULT_REQUEST_TIMEOUTMS, and point both the AbsApi field and the multipart call at it.

I'm not routing the multipart call through default_outTime. That field is a public, mutable instance field, and reading it would silently change upload behaviour whenever a subclass reassigns it, which is a different change from removing duplication. The constant must keep the value 60000, so behaviour stays the same. Other literal timeouts elsewhere in the project still need a look. A test can assert that the constant equals 60000 and that a fresh AbsApi reports it as default_outTime.